In the landfill (StoreTO) panel, deleting an object from the objects table selects the object that moves into the deleted row. The wastes table below still shows the wastes of the deleted object instead of those of the newly selected one. The same stale state can happen after deleting a row in the wastes table or the mass-by-years table. After a deletion, the dependent data should always match the row that ends up selected.

The delete handler reads the selected index first. After the user confirms, it removes the record from its list, calls calc() and revalidates the table. If rows remain, it moves the index back by one when it has run past the end and then selects that index again. When the deleted row was not the last, the index stays the same. Reselecting a row index that is already selected probably does not change the selection model, so no selection event fires. The listener that fills the wastes table for the selected object never runs, and the wastes of the removed object stay on screen.

The fix I want is to clear the selection right after the list is changed and before the row is reselected. Selecting the index then becomes a real change and the listeners fire normally. I prefer this to calling the waste-refresh code directly, because that would repeat what the selection listener already does. I make the same change in the handlers for the wastes table and the mass-years table, since they reselect by index in the same way. When the list becomes empty, the existing clearing path still applies. The test should build two objects, where the second has two wastes. It should select the first object, press "Удаление", confirm, and then check that the wastes table has two rows.